The home-screen widget code no longer builds cleanly. The places that size widget images and backgrounds, and the places that reach the shared widget and bitmap helpers, refer to dimension resources and singleton fields under names that do not match how those classes and resources are now exposed. The habit widgets (small, middle and big) should compile and keep rendering exactly as before: a 150dp square image by default, widened to 320dp for the wide size, with the coloured background and rounded icon drawn the same way.

In the habit-widget update path, WidgetManager sets up a Point of dp_150 by dp_150 and widens only x to dp_320 when bean.getSizeType() is 2. It reads both dimensions through the base library's R class, com.hjq.base.R. It then calls BitmapShaper.INSTANCE for loadAsRoundedPng and createColorBitmap. BitmapShaper's createColorBitmap also reads its dp_150 and dp_320 from com.hjq.base.R. Those references no longer line up with where the dimensions and the singleton field are declared.

I am switching the dimension lookups to the app's own R, which WidgetManager already uses for R.id lookups and R.dimen will resolve through. BitmapShaper needs an import of com.peldeno.diandian.R for the same purpose. I could add another library dependency or re-export the old resources, but pointing both classes at the R they actually compile against is the smallest fix, and it probably still gives the same pixel values. For the singletons, I am following what each class really exposes. BitmapShaper is reached through instance, and WidgetManager through INSTANCE. BigWidget, SmallWidget, MiddleWidget and BaseWidgetListActivity all need the same rename. BigWidget also has to call loadAsRoundedPng in place of loadBitmap. I still need to check both declarations so no caller is left on the old spelling.

I am leaving the size conditions alone. WidgetManager tests sizeType == 2, while createColorBitmap tests type > 1. A test should check that a size type of 1 gives a 150dp by 150dp request, that type 2 gives 320dp by 150dp, and that createColorBitmap returns a bitmap of matching width and height. It should also check that each widget's bind path still saves its entity.